The overlay code no longer compiles against the reworked event utilities. The `event` delegate now expects `source` and `defaultValue` arguments, and the `Overlay` contract is being closed. `AbstractOverlay` needs to follow both so the overlay family builds again and stays a fixed, known set.

`AbstractOverlay` is currently open-ended: it is declared `abstract`, so any code can subclass it. Its `zoomRange` property goes through the `event` delegate using the parameter names `eventSource` and `initialValue`, with a default of 0..25 and a validator that rejects empty ranges such as 5..3. The delegate's parameters are now called `source` and `defaultValue`, as other callers like `TiledSourceSupport` and `SimpleSlidingTemporal` show. The `Overlay` interface is also becoming sealed. So I rename the two arguments and make `AbstractOverlay` sealed. This keeps every overlay base class known at compile time, which suits a sealed `Overlay` contract and allows exhaustive `when` checks.

Sealing has a cost. Every direct subclass must sit in the same package and module, and I still need to check where they live. The default of 0..25 and the empty-range validator stay as they are. `Overlay` now widens `geometryChanged` and `styleChanged` to `out` projections and makes `feature` nullable, so the overrides here probably need a look too. A test should confirm that `zoomRange` still starts at 0..25, still rejects a reversed range, and still fires `zoomRangeChanged` on a valid change.